Every route in StickyPathDispatcher gives its method id twice. A local methodId holds it (823 through 828, for example), and the call to Config.get().updateContext repeats the same number as a literal. Nothing ties the two together. If one is edited, or a route is copied to make a new one, the context frames can record an id different from the methodId the rest of the method uses, and nothing points out the mismatch. Each route should name its method id once, so that updateContext always records the same id as the method's own methodId. Runtime behaviour should stay exactly as it is now.

Each route first reads entryPointNum from Config.get().entryPointIndex. It then calls Config.get().updateContext(context, entryPointNum, 15, N), where N is a hard-coded number. For the routes where the declaration is in view, N equals the methodId declared a line earlier (823 through 828). The context that call fills is what later logging and checks read, so a wrong number there mislabels everything the method does afterwards. The fault is not a wrong value today. It is that the same fact lives in two places, and the copy-and-paste style of these routes makes it easy for them to drift apart.

The simplest fix is to pass methodId itself as the last argument. The other way the code suggests is to keep the literals and trust a comment to keep them in step. Other dispatchers already have a comment asking for exactly that, and it relies on discipline rather than the compiler. Using the local makes the value flow from one declaration, and any future edit to methodId carries through automatically. I leave the class id 15 as a literal, because no local exists for it in these routes. Giving it one would be a separate change.

The first two routes need care. There the lines just before the call do not show a methodId declaration. They show only a comment about the entry point, and in the second route a note that the entry-point read must come before updateContext. The method probably declares methodId earlier, as 821 and 822, but I have to check that it is in scope and holds exactly the old literal. If it is missing, this will not compile. If it differs, the recorded id silently changes. The order of the calls stays as it is: the entry-point read, then updateContext, then the root collection. The sibling dispatchers for classes 11, 19 and 20 have the same pattern and are getting the same treatment. Some of them also repeat the id in log text, which I should probably look at while I am there.

Since every value passed should be identical to before, behaviour should not change. A test should pin that down. For each route, after it runs, the context should show class 15 and a method id equal to that route's methodId, and the entry point should be the current entryPointIndex. Running the existing log and event checks for these routes should confirm that nothing downstream sees a different id.